GIMap has some dead and redundant code. A local bmpPt variable shadows the static GIMap.bmpPt and is then never read. A hasChanged flag only mirrors the position comparison it comes from. The touch handler holds an empty if block on SelectedMarkers.size(). This clutter makes the class harder to read. Tidy it up without changing behaviour.

In the marker-drawing code I copy GIMap.bmpPt into a local named bmpPt, yet the branch for a null pt.bmp still reads GIMap.bmpPt directly. The local does nothing except shadow the field. I'll drop it and have that branch read bmpPt, which then resolves to the static field. The result is the same reference, and the comment about null versus empty names still holds. In the trail update, hasChanged is set only when pos differs from beforepos in x or y, and the very next statement tests it. I'll move the comparison straight into the if that shifts the points. The exact-inequality check stays as it is, so repeated identical fixes still leave the trail alone.

In the touch listener there is an empty `if (SelectedMarkers.size() > 1)` block with a stale comment. Its condition has no side effects, so I'll delete it. Nothing else should need to change. A test for the trail should confirm that the same position does not shift it and a new position shifts it once.